In GoalEvaluationProgressFragment and several sibling fragments and activities, the injected view-model factory is cast to `androidx.lifecycle.l0`, a type whose meaning is unclear. These casts should use the real, readable AndroidX factory type so the dependency setup is clear and maintainable.

Right now `injectDependencies` in GoalEvaluationProgressFragment takes the application component from `MDApplication`, asks `viewModelFactoryProvider` for its instance, and casts it to `l0` from `androidx.lifecycle`. That name says nothing about what the value is. The field it feeds is `viewModelFactory`, so the intended type is `ViewModelProvider.Factory`. I'll import `ViewModelProvider` in place of `l0` and cast to its nested `Factory`. I'm swapping only the name. The `errorCallback` and `handler` casts stay as they are, and so does the `k` import from gms. Its name is also unclear, but it isn't part of this.

The same cast appears in GoalEvaluationNextProposalFragment, GoalEvaluationNewDateFragment, LogoutActivity, TextEntryFieldFragment and PictureEntryFieldFragment. I'll fix them all together so the same pattern is used everywhere. I still need to check that the declared type of `viewModelFactory` in BaseFragment is compatible with `ViewModelProvider.Factory`, and that no other `l0` uses remain elsewhere. As the comment in PictureEntryFieldFragment says, each cast throws ClassCastException if the component supplies a different type. A simple test is to attach each fragment and start the activity, then check that injection completes without that exception and that view models can be obtained from the factory.